The ad library's core object is being renamed from AdsUtils to AdLogger, and its nested types move with it. This proxy that forwards every call to its baseAds still imports the listener, callback and provider types from AdsUtils. It needs to point at the new home, or the module no longer compiles.

This file is the delegate that forwards every call to baseAds. It pulls AdCallback, AdInfo, AdListener, AdsApi, AdsListener, FeedListener, FragmentAdListener, FullScreenListener and NativeListener from com.belroro.ads.AdsUtils. The core object now lives as AdLogger in the same package, so these interfaces are reached through AdLogger. The old qualified names would no longer resolve once the rest of the library moves over. Other files, such as the TopOn banner and interstitial loaders and the LiveData observer helper, already import through AdLogger. This proxy has to follow.

The fix is only the nine imports. I'm not adding a typealias or a compatibility shim named AdsUtils. Everything moves in one step, and keeping two names for the same interfaces would just invite drift. The simple names stay the same, so the proxy's body needs no changes. I still need to search the project for any remaining AdsUtils references. A compile of the whole module is the check that matters here: every implementer and caller should resolve against AdLogger with no behaviour change.